The delete confirmation dialog always asks the same fixed question, "确定要删除吗？", and does nothing when the user cancels. The new address screens need to ask a question suited to what is being deleted. They also need to react when the user backs out, for example by restoring the swiped row.

Right now LoadingHelper's delete dialog builds a MessageDialog with the fixed "确定要删除吗？" text, "删除" and "取消" as the buttons, and null as the cancel callback. A caller can only say what happens on confirm. The address screens being wired into ApplicationComponent (AddressListActivity in particular) probably want to word the question around an address. They probably also need a hook when the user cancels, for instance to reset list state.

I'll add an overload that takes onConfirm, onCancel and the message. It passes onCancel::run as MessageDialog's cancel action and shows the dialog under the same TAG_DIALOG. The existing method keeps its signature, so current callers are unaffected. I'm adding an overload rather than changing the existing method because changing it would force edits in every caller. A null onCancel would throw when the method reference is created, so callers must pass a real Runnable, even an empty one. A test should check that the custom message appears and that pressing 取消 runs onCancel while 删除 runs onConfirm.